Some public static methods in the location state class have names that do not match what they do. getLatitude2 and getLongitude2 carry an unexplained suffix. resetPendingUpdate takes a boolean and assigns it to the flag, so it sets rather than resets. These should become getLatitude, getLongitude and setPendingUpdate, so that callers, including the game side, read clearly.

The class keeps static location state. getLatitude2 and getLongitude2 return the coordinates of the last fix, or 0 when there is none. The "2" suffix adds nothing, and I see no other coordinate getter in this class that it could be telling apart. resetPendingUpdate(boolean value) simply assigns value to pendingUpdate. The game passes false after reading a fix, but the method can set the flag either way, so "reset" is misleading. Other names in the project are being tidied the same way, for example getDeviceBrand2 becoming getDeviceBrand and the vague DeviceInfo names becoming is2GConnected and getBatteryLevel. That makes a straight rename the consistent choice, rather than adding a parameterless reset. The class doc also mentions resetPendingUpdate and has to be updated to match.

The risk is callers I haven't checked. Java call sites will fail to compile, so those are easy to find. Any script or reflection code that looks these methods up by string name still needs a look, because it would only fail at runtime. A small check should confirm that getLatitude and getLongitude return 0 with no fix, and that setPendingUpdate(false) leaves isPendingUpdate false.